When a Razorpay payment fails and the payment data passed to the error handler is null, the soil test booking screen crashes instead of recording the failure. The failure should be logged and the booking should still be marked as failed, even when no payment data arrives.

Right now onPaymentError logs the error string, then force-unwraps razorpayPaymentData with !! to log its paymentId, orderId, userEmail, userContact, signature and data. After that it reads paymentId and passes it to soil_test_booking_failed. The parameter is declared PaymentData?, so null is allowed. It is probably null for failures that happen before Razorpay sets up a payment, for example when the user cancels. In that case the !! throws, so the failed-booking path never runs. I'll switch the log line to safe calls, so missing fields print as "null" rather than crashing. For the id, soil_test_booking_failed probably takes a non-null String, like the success path's paymentId: String. So I'll fall back to an empty string with ?: "". That also covers a non-null PaymentData whose paymentId is null. I could return early on null instead, but then the failure would never be recorded, which is the bug.

Whatever soil_test_booking_failed does with an empty id still needs a look, for example whether it sends it to a server that rejects blanks. A test should call onPaymentError with null data and check that soil_test_booking_failed runs with "". It should also check that a full PaymentData still passes its paymentId through.